Logging calls across the app go through several unclear short names: `f`, `f_2` and `Logger2` from `e.q.a`. That makes call sites hard to read and inconsistent. All of them should log through one clearly named logger, with the existing messages unchanged, so readers know what each call does.

In SmartServiceViewModel, `setSmartServiceTypeSortText` logs each entry of `typeList` through `f.e`, imported from `e.q.a.f`. Other files reach for `f_2` or `Logger2` from the same package for the same kind of error-level message. The names are unclear and give no hint that they are one logger. I am pointing every such call at `com.orhanobut.logger.Logger` and keeping `.e` and the message text exactly as it is. That means swapping the import and the call site and changing nothing else. Adding a local wrapper would only move the naming problem somewhere new.

Because many files import these aliases, the rest of the project needs a search for any remaining `e.q.a` imports. Once nothing uses them, they can probably go. Doc comments still name the old alias; the `VoiceLogger` comment mentioning `f_2.e` is one, so its wording wants updating too. The logger library itself probably needs to be on the classpath and initialised; that still needs a look. There is little behaviour to test. A build that compiles, plus a check that messages still appear at error level, should cover it.